On the go-out submission screen, the attachment URL, name and size lists sent with the form can carry stale or duplicated entries after uploading more files, especially when saved files come first or all new files are removed. They should always match the new files currently in the list, once each, in the same order.

The code rebuilds attachmentUrls, attachmentNames and attachmentSizes in two places: once in the upload handling path and once in a later method that runs over uploadFiles. Each loop only touches entries whose getAttachmentResIds() is empty. It restarts a string only at i == 0 and otherwise appends to the current field value. If index 0 is a file loaded from the saved record, the first new file is appended to whatever the field held from the previous rebuild, so earlier entries repeat. If no entry qualifies, the old values stay as they were.

I clear all three fields to "" right before each loop, rather than reworking the join logic. That keeps the edit small and matches the same fix in the sibling activities. When the first new file sits after a saved one, the result may now start with a comma; whether later code tolerates that still needs a look. A test should cover three cases: repeated uploads give no duplicates, a saved file at index 0 gives clean lists, and removing every new file leaves empty strings.